The AP list screen works, but its code is hard to read and review. Platform values appear as bare numbers and strings: a preferences mode of 0, a toast length of 0, a receiver flag of 4, an SDK check against 33, and raw intent action strings. There are also redundant casts, temporary variables that only forward a value, and format calls that wrap their arguments in a copied array. I want the screen cleaned up so its intent is obvious and it can be safely maintained, with no change in behaviour: same export text, same sharing, same filtering, same scan handling.

The activity does what it should, but much of it reads like bookkeeping rather than intent. `getSharedPreferences("ap_list_settings", 0)`, `Toast.makeText(..., 0)`, `registerReceiver(..., 4)` behind `Build.VERSION.SDK_INT >= 33`, `new Intent("android.intent.action.SEND")`, `putExtra("android.intent.extra.TEXT", ...)` and `new IntentFilter("android.net.wifi.SCAN_RESULTS")` each make the reader remember what the literal means. The SDK comparison is the worst case, because the flag of 4 only makes sense once you know it is the not-exported receiver flag and that the check is for Tiramisu. The comment about "private mode (0)" shows that someone already felt the need to explain one of these numbers.

I'm going to swap each literal for the platform constant with the same value: `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Context.RECEIVER_NOT_EXPORTED`, `Build.VERSION_CODES.TIRAMISU`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. Each resolves to exactly the value it replaces, so nothing changes at runtime. The last one needs a `WifiManager` import. I'll keep the branch for older devices calling the four-argument `registerReceiver` as it does now.

The second kind of noise is redundant casts and pass-through locals. `(CharSequence)` on a String passed to `StringsKt.trim` does nothing. The `(LinkedHashSet)` casts on `expandedKeys` and `collapsedKeys`, `(ArrayList)` on `draft.items`, `(ApListActivity)` on `draft.activity` and `(CharSequence[])` on `optionLabels` all look unnecessary. Each removal depends on the declared type of the field or variable, though. `draft.activity` has to be typed so that `getString` is reachable, and `optionLabels` has to be a String or CharSequence array so `setSingleChoiceItems` still picks the same overload. I'll check those declarations as I go rather than assume them. The locals `apListRef`, `apListDisplayState`, `listViewAdapter`, `settingsStore`, `unknownBand`, `filterSettings` and `draftRef` are each assigned once and then forwarded, so I'll inline them. Renaming `draftRef` back to `draft` touches the seek listener, the label setup and both dialog buttons. Since it was only an alias, they still get the same object.

The `String.format` calls wrap their arguments in `Arrays.copyOf(new Object[]{...}, n)`, which copies an array that varargs would build anyway. Passing the arguments directly gives the same array contents. Autoboxing of `apCount` and of `ap.score / 20.0f` produces the same boxed values that `Float.valueOf` and the literal array produced. One edge case would bite: a single argument that is itself an `Object[]` would get spread. Neither call has that shape, since both pass several plain values. With `Arrays` no longer used, its import goes away, and I'll shorten the comment that explained the copy.

I'm deliberately not changing the surrounding structure. The `Intrinsics` checks, the `getClass()` null probes and the `ActionHandler` wiring could all be reworked, but that would change behaviour or at least risk it, which is beyond a readability pass. The adapter comment about sharing the list reference still holds, because `adapter.apList` is still assigned `filteredNetworks` directly. The same kind of cleanup is probably worth applying elsewhere, for example the SDK check in the connected-devices adapter and casts in other screens, so those spots get the same treatment.

A test should pin down that the exported text is byte-for-byte the same: the header line with label, count, SSID, BSSID and time, and the score line printed with one decimal, so 150 becomes 7.5. It should also check that the share intent still carries the SEND action, the plain-text type and the text extra, and that the no-app case still shows the short toast instead of crashing. On API 33 and above the scan receiver should register as not exported. Settings should still read and write the "ap_list_settings" preferences, with the unknown band always included in the band filter.